Across the activities, calls to the shared toast helper pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Every such call should state its short duration explicitly, with the same behaviour as now.

In ImageZoomActivity, the save handler calls toast("保存成功", 0) after ImageUtils.saveToFile and insertSysPictureDatabase succeed. The IOException branch calls toast("保存失败", 0). The second argument is probably passed through to Android's Toast as the duration. A literal 0 there means short, but the reader has to know that, and nothing stops someone from typing a number that is neither duration. The same pattern runs through PgcDetailActivity, the phone-binding activities and ImageSaveShareActivity, so I'm fixing it in all of them at once.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since that constant is 0, nothing changes at runtime. The messages and control flow stay exactly as they are. I'm leaving the BaseActivity toast signature alone to keep the change small. It may be worth checking later whether it should take a typed duration. No behavioural test is needed. A grep for toast calls that still pass a bare 0 should come back empty, and the build should compile with the new imports.